LandingViewModel manually downcasts the `response` of the dashboard and home-data service calls to `HomeDashboardResponse?` and `HomeDataResponse?`. These casts are noise, and they move type mistakes from compile time to runtime. The values should arrive already typed, with behaviour unchanged.

Today both calls read `.response` from the service result and apply an unsafe `as` cast to the nullable response type before checking `status` with `equals(..., ignoreCase = true)`. If the payload were ever a different type, the cast would throw at runtime, probably inside the surrounding try. Nothing at compile time ties `dashboardData` or `homeData` to the type the view model expects. I want to drop the casts and let Kotlin infer the type from the call. That only works if the service methods and the body wrapper carry the concrete response type as a generic parameter, so I need to check those declarations and change them to match. Adding a safer `as?` would keep the untyped contract, and I'd rather fix the contract itself.

The nullable handling has to stay the same. `response?.status` still guards a null body, so a missing response fails the success check rather than crashing. The comments about a matching version posting success with null data still apply. Tests should cover three cases for each call: a success status passed through unchanged, a non-success status, and a null response.